The image-picking grids in the adoption, help and dynamic post screens each hard-code a limit of 6 images. That limit should follow the maximum the camera multi-image picker enforces, so the grids and the picker cannot drift apart when the limit changes.

In DynamicAddImageAdapter, getCount returns the number of chosen images plus one extra cell for the "add" button. It stops at 6, where there is no add cell. That 6 is a bare literal, and AddAdoptInfoImageAdapter and HelpAddImageAdapter repeat the same literal in their own getCount. CameraMuchImageActivity exposes MAX_IMAGES, which is probably the limit the picker applies when selecting. If someone changes that value, these grids would silently disagree with it.

I'll statically import MAX_IMAGES and use it in both the comparison and the capped return value in all three adapters. The behaviour stays the same only if MAX_IMAGES is currently 6, which I still need to confirm. The comments that give 6 as the example cap would also go stale if the value changes. A test should pin three cases: an empty list gives one cell, one image below the cap gives cap cells, and a list at or above the cap gives exactly MAX_IMAGES cells with no add cell.